Scanning a Wi-Fi QR code often gives the wrong details. If the payload has no H field, the password comes out empty. If the fields come in a different order, the security type is wrong or the scan is rejected, and the raw text is shown instead. Each field should be read correctly whatever order the fields come in.

Connecting to an open network also fails silently when the network cannot be added. The app should tell the user when that happens.

Finally, the connect flow should not crash when the system returns no list of saved networks.

The QR payload is parsed with `extractBetween`, which finds the start marker at its first occurrence. It then looks for the end marker by its first occurrence anywhere in the source, not after the start. The SSID works only because the first ";" usually follows "S:".

The password is read from ";P:" to ";H", so a payload without an H field yields an empty password. The security type is read from ";T:" to ";P:", which assumes T comes directly before P. The gate before parsing also requires ";P:", so a payload where P is the first field after "WIFI:" is rejected outright. The real cause is that `extractBetween` does not search for the end relative to the start.

I will search for the end from just past the start marker. Then each field can be read from its own prefix ("S:", "P:", "T:") up to the next ";". That works in any order and does not depend on H being present. I will also relax the gate to check for "P:" so it matches the new parsing.

I considered keeping the semicolon-prefixed markers so that "P:" cannot match inside some other field's value. But that is exactly what breaks a field placed first after "WIFI:". Plain prefixes read the common payloads correctly. The catch is that the first occurrence of a prefix wins. If an earlier value happens to contain something like "T:" or "P:", the wrong text could be picked up, so I want a test with awkward values. The doc comment on `extractBetween` also has to change: its examples currently describe the old marker pairs and the old search rule.

On the open-network path, `addNetwork` returning -1 means no connection attempt and no feedback at all. The same silence happens if no saved entry matches the SSID. I will track whether any reconnect was actually started. If none was, I will show "Not Connected Something Wrong" through `d.r.a.D` and call `d.r.a.i()`. My guess is that the secured path reports failure this way too, but I should confirm that before relying on it.

`getConfiguredNetworks()` can return null, for example when the app lacks permission. Both the open and the secured branches call `.iterator()` on the result without a check. I will fall back to `Collections.emptyIterator()` in both places. For the open branch, that lands in the new failure report. In the secured branch, an empty iterator just means there is no saved configuration to reuse, which is handled by whatever code follows that loop and is worth a quick look.

Tests should cover `extractBetween` with the documented examples: ("S:", ";") gives "Home", ("P:", ";") gives "pw", and ("T:", ";") gives "WPA". Beyond that, they should check:
- a missing marker returns "";
- an end marker that appears only before the start returns "";
- a payload with no H field still yields its password;
- a payload with P or T first is accepted and parsed correctly.

For connecting, tests should check that a failed `addNetwork`, and a null saved-network list, both produce the failure message instead of a crash or silence.